The Xiaomi channel is not told that the user has agreed to the privacy policy after initialization, the way OPPO and vivo are. Xiaomi should get that notification too. Otherwise the Xiaomi flow after privacy agreement differs from the other channels that need it.

Right now requiresPrivacyAgreementNotification returns true only for the "oppo" and "vivo" adapter ids. After initialization, the flow finishes by calling onPrivacyAgreed("{}"). The comment there says this reports the agreement for OPPO. For adapters that need no callback, it only sets privacyAgreementNotified, which login also requires. So for Xiaomi, the flag gets set but the adapter never hears about the agreement. The simplest fix is to add "xiaomi" to that id check, matching how the other two channels are listed. An adapter-level capability would be cleaner, but that is a larger refactor. I'll also update the comment so it names Xiaomi.

The Xiaomi test should no longer rely on the generic start helper. It should call SdkFace.bootstrap and then SdkFace.initializeAfterPrivacyAgreement. It should assert that the result has operation/code onPrivacyAgreed/accepted, and that the xiaomi initialize outcome is accepted/initialization_started. Login should still work after that, which shows that privacyAgreementNotified gets set on this path.